After a phone is bound in UserActivity, two things go wrong. A phone number with 4 to 10 characters crashes the masking code, which always reads up to index 11. The number is also stored under a preference key that differs from the one the other user screens now use. Separately, the price-list focus logic checks the wrong package's deadline. Masking should work for any length, the key should be shared, and focus should follow each listed package.

Right now UserActivity stores the bound phone under "phone" and masks it whenever `phone.length() > 3`. The mask is `substring(0, 3) + "****" + substring(7, 11)`, so any number shorter than 11 characters but longer than 3 throws StringIndexOutOfBoundsException. I'm changing the guard to `>= 11` so short numbers fall into the existing else branch. The sibling fragments are moving to the "phoneNumber" key, and this activity should write the same key so readers elsewhere find it. Anything that still reads "phone" probably needs a look too, because it will stop seeing newly bound numbers.

In the price handling, the loop runs over `setPriceRes.getLists()`, but the deadline check calls `setPriceRes.getApk()`. That is the wrong object for a list entry, and it may be null when the lists branch is taken. Using `apk.getDeadline()` makes each package decide its own focus behaviour. Tests should cover masking of a 10-digit and an 11-digit number, and a list with mixed deadlines.